In PresenterFactory, the two withdrawal presenter factory methods have one-letter names, f and g. The Javadoc on f calls it the result page's presenter, but it builds the form's presenter. Callers cannot tell which to use, so the names and docs should say what each one creates.

Right now f takes a BaseView2 and returns provider.createCashOutPresenter(view), a BaseCashOutPresenter. Its comment still calls it the withdrawal result page's presenter, which is wrong. g takes a CashOutResultView, returns a CashOutResultPresenter, and has no doc at all. Both look up an IFunctionModPresenterProvider through Router and log when the provider is null. I'm renaming them to match the provider methods they delegate to, createCashOutPresenter and createCashOutResultPresenter. That keeps the factory consistent with the provider. I'm also moving the "result page" comment to the method that really builds the result presenter and giving the form method its own correct comment. The lookup, the null logging and what each method returns all stay as they are.

The callers have to change with it. CommCashOutSubmitActivity calls f(this) and CommCashOutSubmitResultActivity calls g(this), and both switch to the new names. I still need to search the rest of the project, including reflection or any keep rules, for other uses of f or g. A compile check plus opening both pages is enough to confirm each activity gets the right presenter type.